The notes list view holder stores the user's note text in variables named as if they held the ayat translation. Anyone reading setAyat reasonably assumes the card displays translation text, when it actually shows the note. The names should describe what the code really handles, so that future edits to the notes card are not misled. Behaviour must stay exactly as it is today.

In setAyat, the TextView found by R.id.item_notes_textView_main is held in textView_Translation. The string it shows is held in translation. That string comes from the user note's content with its HTML stripped to plain text, or is empty when the ayat has no note. If it is longer than 100 characters, it is cut to its first 100 characters plus "...". No translation is involved anywhere, so the names are simply wrong. This is a pure rename to textView_Note and noteText. I am not restructuring the method. It still checks getUserNote() for null twice, and it still passes the already plain text through Html.fromHtml a second time. Changing either of those could alter output, and this task is naming only.

All uses are local to the method, so nothing outside it needs to change. The existing comments about the blank text and the 100-character limit already speak of "the note", so they stay as they are. A similar cleanup is happening in AyatView's handleAyatPlayAction, where m becomes position and mPlaylistInstance becomes playlist. A test should pin down that behaviour is unchanged. A note with no HTML and more than 100 characters should show its first 100 characters plus "...". An ayat without a note should show blank text.